In the tournament screen, tapping the game-type row or the back button opens the old game lobby screen. The rest of the app now sends players to the current lobby screen, and tournament navigation should do the same so players land on a consistent lobby.

Right now TournamentFragment's onClick builds a GameLobbyFragment in two branches. For R.id.gameTypeLinear it swaps it into R.id.content_frame with the slide_in_left/slide_out_right animations. For R.id.btn_back it does a plain replace. GameSelectActivity is moving its lobby entry points to LobyFragment, so the tournament screen is the odd one out. The name LobyFragment looks misspelled, but that is the class I have to reference as-is.

I'll make the smallest swap: construct LobyFragment in both branches and leave the transactions, animations and container as they are. I'm not adding back-stack handling or a shared helper here, because the two branches already differ in animation and I don't want to change behaviour beyond the target screen. I still need to check whether this file imports GameLobbyFragment and fix that import if so. A test should confirm that both clicks put a LobyFragment into content_frame.